Several names in the app read wrongly and make the code harder to follow. The volume callbacks in the main screen take an argument called position, but it is handed straight to the sound and audio calls as a stream type, and a comment says row order must match stream type numbers. Locals carry member-style "m" prefixes, a loop variable is called volume2, a lambda argument is monoResult, and the entity's icon getter is spelled geticResId. Names should say what the values are, with no change in behaviour.

In the main fragment, the VolumeAdapter.Callback methods onRangeBarValueChanged, onSeekBarValueChanged and onStateChanged each receive an int named position. That int goes to SoundManager.updateRangeStreamVolume, SoundManager.updateStreamVolume and AudioManager.getStreamVolume, all of which expect a stream type. A comment explains this away by saying row order has to match the stream type numbers. A reader has to trust that comment to believe the calls are right, and the name invites someone to pass an adapter index later.

I want the parameter named for what the callees use it as, streamType, in all three methods and in the clamping branch of onStateChanged. That makes the comment about row order pointless, so it goes. Before I drop it, I still need to check in VolumeAdapter what value the callbacks are actually invoked with. If it is the entity's stream type, the new name is plainly correct. If it is still the adapter position, renaming alone would hide a real mismatch, and the call site would need to pass the entity's stream type as well. Renaming rather than re-deriving the stream type from volumeControllerEntity inside the fragment keeps the callback signatures and the adapter contract as they are.

The rest is naming only. In the volume-level handler, the loop variable volume2 becomes volumeController. It sits next to a parameter called volume, so the old name suggested a second volume value rather than an entity. The loop logic stays the same: it updates the first row whose stream type matches, calls setData, and breaks. Elsewhere, locals named mAppContext in NotificationTools and Tools, and mInflater in VolumeAdapter.onCreateViewHolder, drop the prefix that normally marks fields. In SettingsFragment, prefSimple becomes pinCheckBox and monoResult becomes result, which say what they hold.

One rename crosses files. VolumeControllerEntity.geticResId becomes getIconResId, so every caller has to change with it, including the card.setIcon call in VolumeAdapter. Because the entity is a Kotlin data class called from Java, the compiler will catch any caller I miss. I should also search for other Java or Kotlin callers before building. The doc comment about covering the same five stream types as getNameResId still applies unchanged.

Since nothing should behave differently, a test should pin the current behaviour. Moving a slider on a row must update the stream that row's entity names, and switching to range must clamp the live volume to min or max exactly as now. The icon lookup must return the same drawable per stream type and still throw for an unknown one. A test that drives each callback for a row whose adapter index differs from its stream type would also settle whether the fragment receives a stream type or a position.